The custom text input views import androidx classes under import aliases: ContextThemeWrapper is imported as ThemeContextWrapper, and ResourcesCompat as FontResources. Readers cannot tell which library type is in use, and searches for the real class names miss these usages. The code should refer to these classes by their actual names, with no change in behaviour.

CollapsedHintTextInputLayout passes its context through androidx.appcompat.view.ContextThemeWrapper in all three constructors, with R.style.CollapsedHintTextInputLayoutTextAppearance, so TextInputLayout reads its attributes under that theme. The class is imported under the alias ThemeContextWrapper. That alias only swaps the words of the real name, so it looks like some other type. It also hides whether the appcompat wrapper or the platform android.view.ContextThemeWrapper is meant. I will drop the alias and use the plain name. The import still points at the appcompat class, so the wrapped context and style do not change.

The same alias appears in CommentsCollapsedHintTextInputLayout and BaseCustomItemField. BaseCustomItemField also imports ResourcesCompat as FontResources for its getFont calls. I am fixing all of these together so no alias is left. A rename could be hidden by a local type with the same short name, so I need to check that ContextThemeWrapper and ResourcesCompat still resolve to the androidx classes in each file. This is a pure rename, so a compile check is enough. An existing layout or inflation test should still pass without change.